Our callback code refers to Gson's JSON object type by the unclear single-letter name `o`, both in the `JsonCallback`/`JsonStatusCallback` interfaces and in every screen that implements them. It should use Gson's real `JsonObject` type so the code reads plainly and builds against the published Gson API.

Right now `MHWChapterActivity` imports `com.google.gson.o` and overrides `onSuccess(o response)` from `JsonCallback`, only calling `toString()` on it before passing the string to `handleResponse`. The name `o` is unclear, and elsewhere it leads to calls like `json.a("message").c()` that nobody can read. The clean fix is to switch the callback interfaces to `com.google.gson.JsonObject` and update each implementer together, since an override's parameter type has to match the interface exactly. I won't add a wrapper type or adapter: the body here only needs `toString()`, which `JsonObject` has. So this file needs just the import and the signature changed, and its behaviour stays the same.

Every anonymous `JsonCallback`/`JsonStatusCallback` across the project has to move in the same step, or the build breaks. Some use the fully qualified `com.google.gson.o`, so those files need a `JsonObject` import checked. Any remaining one-letter accessor calls need mapping to `get`/`getAsString`. A test such as `DataSyncManagerTest` should confirm that a `JsonObject` delivered to `onSuccess` still takes the success path.